The verifier rules in D_UNBRATAB, and in several sibling table documents, cast the result of the data page's `get(row)` to `TableRow` even though no cast is needed. This adds noise and probably compiler or IDE warnings. The rules should read rows without the cast and behave exactly as they do now.

In D_UNBRATAB, both `startDateChangedRule` (the CellVerifierRule) and `chkRefTableRule` (the RowVerifierRule) fetch the row with `(TableRow) hteDataPage.get(row)` or `(TableRow) page.get(row)`. The plan is to drop the cast and keep the assignment to `TableRow`. That only compiles if `RestrictedDataPage.get` is already declared to return `TableRow` or a subtype of it. I need to confirm that signature before relying on it. If the type turns out to be generic, or if the raw `RestrictedDataPage` in these method signatures erases it to `Object`, the edit won't compile and would need a different approach.

This isn't just one file. The same cast appears in sibling documents such as D_UNATOTAB, D_UNMODTAB, D_UNTAXTAB, D_UNHS4TAB and D_UNHOLTAB, and I'll clean them all together. In D_UNHOLTAB and D_UNHS1TAB there is also a redundant `(RestrictedDataPage)` cast on `getRestrictedPage()` that can go. Runtime behaviour, including the work-date logic, shouldn't change. A clean compile plus the existing verifier tests should be enough to confirm it.